The drawing-context type from javax.microedition.ui is imported and used under the unclear name `ad`. That makes signatures like `notifyLayers`, `a(...)` and `createSurface` hard to read. It should go by a descriptive name (Graphics) everywhere it appears, with no change in behaviour.

In LayeredCanvas the drawing context appears as `ad`: in the import, in the parameter of `notifyLayers`, in the local `gc` returned by `s.createSurface()`, and in the overridden `a(ad gc)` paint entry point. The name says nothing about what the object is, which is a graphics context the layers paint into. A local alias or a comment would not help, because Java has no type aliases. The class in javax.microedition.ui itself has to be called Graphics, and every user has to follow in the same step.

This file is only one of those users. AnimatedSprite's `createSurface`, `createImage`, `drawFrame` and `createPaintTask` return or take the type. So do the ClickTarget, InputHandler, Screen and ViewHost interfaces, ContentPanel (which extends it), ComboArrow (which constructs it) and MapVtm's `paintContent`. Fully qualified uses such as `javax.microedition.ui.ad` need renaming too. Overrides have to match their supertypes exactly, or @Override fails to compile. Behaviour must not change, so a full build is the real check, along with a search to confirm no reference to the old name is left.